When the two IOUtil.toFile methods fail to open the destination file, for example because the path is invalid or not writable, the input stream or reader they were given is never closed. Their contract is to always close the input, so it should be closed even when opening the output fails.

Both toFile overloads open the output before entering the try block. In toFile(InputStream, File) the FileOutputStream is constructed first. In toFile(Reader, File) an OutputStreamWriter is built around a new FileOutputStream using UTF_8_CHARSET. If that construction throws, for instance a FileNotFoundException, the finally block never runs, so safeClose on the caller's stream or reader is skipped and the input leaks. The fix is to declare the output as null, create it inside the try, and in finally close it only when it is non-null. safeClose still runs on the input in every case.

I keep the plain close() on the output rather than using safeClose. That way a write or flush failure on close still reaches the caller, as it does today.

A test should call each overload with a file inside a directory that does not exist. It should check that an IOException is thrown and that the input is closed anyway.